On the paper-answering screen, two things go wrong in the question flow. After a video question, the next plain-text question can come up with its text invisible. An audio question whose file cannot be opened should not break this either. Separately, tapping the collect star right after answering the last question, while the grade is still being sent, can crash. Students need every question's text to show whatever media came before it. The star needs to keep working at the end of a paper. Both behaviours should be pinned by tests so they do not come back.

In `PaperAnswerAcitivity`, the method that lays out a question sets the visibility of each media block per question type. The audio and image branches make `questionContent` visible. The video branch only shows `videoStartLayout` and leaves `questionContent` as it was. The plain-text branch hides the media layouts and sets the text, but never makes `questionContent` visible again. No branch resets `questionLayout`'s background either. So anything that hid the question text or changed that background for a video question, probably in the video playback path, carries over into the next question. A following plain-text question can then end up with blank content.

The fix is to have every branch fully restore the shared views: `questionContent` visible and the `datiheiban` background on `questionLayout`. I could instead try to undo the hiding wherever playback ends. But playback can end in several ways, including the student answering mid-play, so that is fragile. Resetting state at the point where the next question is rendered covers every path at once.

The crash is in the collect handler. After the last answer, `subjectCurrentNum` can apparently reach `banks.size()` while the grade is being sent. Then `banks.get(subjectCurrentNum)` in both the add and remove branches indexes past the end. Clamping with `Math.min(subjectCurrentNum, banks.size() - 1)` makes the star act on the last question, which is what the student is still looking at. This assumes `banks` is non-empty at that point. A paper with no questions probably never shows the star, but that still needs a look.

For the tests, I extend the existing paper test with one extra step. Right after answering the last question, and before waiting for the answer-sheet activity to start, I tap `R.id.public_iv_right`. That exercises exactly the out-of-range window. If the index is wrong, the tap throws, and the rest of the test already checks that the sheet opens.

The new test stores three questions locally under feature "paper7" and opens the paper with level "7". I assume the activity reads questions saved through `RealmOperator`'s `saveQuestionsToLocal`. The first question carries an `<audio>` tag, and `ShadowMediaPlayer.addException` makes its source fail with an IOException. Tapping `audio_btn` must then simply play nothing and not break the flow. The second carries a `<video>` tag, registered with `MediaInfo(1000, 0)` so it prepares immediately. The test taps `video_btn` and waits until `VideoPlayerView.isPlaying()`, so the hiding that playback does has really happened. Then it answers while the video is still playing. The third is plain text. The test waits for its text and asserts `questioncontent` is `View.VISIBLE`, because the bug was text that was set but not shown.

The video URL points at a png. The shadow media player keys only on the data source, so the content does not matter. Both media URLs are built from the test server's base URL, so any download the activity attempts stays inside the test. The `stored` helper fixes "对" as the correct answer with "错" as the alternative, so `tapAnswer` with "对" always advances to the next question.